Lambda and callback classes across the app return the unit result through an unclear alias, N1.x_2.a, rather than the standard Kotlin unit value. This makes it hard to see that these callbacks simply finish with "no result". ExportActions is one case: every branch of its dispatch returns it. I want every such return to use kotlin.Unit.INSTANCE directly, so the code says plainly what it returns. Behavior should not change.

In ExportActions, the dispatch switches on a kind value. Cases 0, 1 and 2 cast first and second to a LocalDate and a Set, take a Uri, and call ConnectViewModel.export. Case 3 passes second to the callback held by the n2.f_2 target. The default branch takes the element out of an n2.m_2 and passes it to the callback. All five branches return N1.x_2.a. The name says nothing about what it is. It is used wherever a Kotlin unit result is expected, so it is probably an alias for kotlin.Unit.INSTANCE.

I am replacing each of the five returns with kotlin.Unit.INSTANCE. I am not adding a shared local for the value, the way some other callbacks already keep one called unit. There are only five returns, and a local would only add clutter in this class. I leave the casts, the b2.j_2 checks and the export and callback calls as they are. Before I rely on the swap, I need to confirm that N1.x_2.a really is the same singleton. If it is not, callers that compare by identity would act differently.

The same swap runs through many other classes: composable content lambdas, state setters, task runnables and the overlay refresh callback. Some of them return the value directly. Others store it in a local called unit, and that local's declared type has to become kotlin.Unit as well. Once no references to N1.x_2 remain, it may be possible to remove it, but that needs a project-wide search first. A test should call each ExportActions branch and check that it returns kotlin.Unit.INSTANCE, and that the export and callback calls still receive the same arguments.